When a pitch change is applied together with a speed change, the earlier format and resample filters get discarded, so the rate-relabelling step does not start from the intended output rate. The speed and pitch result can come out wrong. Keep the earlier format and resample steps in place so the combined result matches the requested settings.

In the pitch branch of changeAudioSpeed, the code computes totalSpeedFactor as speed times pitchRatio and gets asetrateMultiplier from AudioArgs.factor. It then calls filters.clear() before adding "asetrate=${sampleRate}*$asetrateMultiplier". That clear throws away the aformat/aresample stages added earlier. asetrate only relabels the rate, so its multiplier assumes the incoming stream is already at sampleRate. If the input file has some other rate, relabelling it as sampleRate times the factor gives the wrong speed and pitch.

The fix is to drop the filters.clear() call and let asetrate append after the existing aformat/aresample. Rewriting the asetrate expression to use the input's real rate would be another option, but it needs probing, and the earlier resample already normalises the rate. I am updating the comment to say the chain is kept. The later atempo compensation probably needs no change, though I still want to check it. A test should feed input at a rate different from sampleRate with a pitch set, and check that the output duration and pitch match the requested values.